Across the app, many activities have a helper named bindTitleBarClick that does something unrelated to the title bar: it sets up views, loads data, creates a progress HUD, applies a sort order, and so on. This misleads anyone reading or calling it. Each of these helpers should have a name that says what it actually does.

In the settings screen, bindTitleBarClick is called at the end of onCreate after the bundle's isLogined value is read into loginFlag. It finds the logout TextView and attaches its click listener, probably along with other setting views. The Javadoc on hideSettingItems says it depends on that method having assigned the views and throws if they are still null. None of this is title-bar wiring, so I'll rename it initViews. That matches URLDetailActivity, where the same kind of view setup also becomes initViews. Nothing about behaviour or call order changes.

The Javadoc on hideSettingItems names the method, so it has to be updated too. The other activities get names that fit their own bodies, such as createProgressHud, loadUsername, applySortOrder and downloadOriginal, rather than one shared name. Calls from the InfoDetailActivity inner classes need to follow their renames, and I still need to search for any remaining callers. There is nothing new to test. The build compiling and existing behaviour staying the same is the check.